The NavigationContent restart lambda passes its captured modifier, action and composer to UiHelpers.PlayerActionButton and PlayerActionRow without matching those helpers' declared parameter types, so the call sites don't line up with their signatures. The arguments need to match so the code compiles and behaves consistently.

NavigationContent's invoke switches on its kind. One branch null-checks the captured goToMoviePlayer action and calls UiHelpers.PlayerActionButton. The default branch null-checks goToMovieSearch and calls PlayerActionRow. Both pass the modifier, action and composer as the lambda holds them, with flags OR'd with 1 through updateChangedFlags. The helper signatures probably take the short-named types: f0.q_2 for the modifier, P4.a_2 for a no-argument callback, T.q_2 for the composer. The locals are typed Action0 and Composer, so the calls don't resolve. I'll cast each argument to the type the helper expects. That is the same approach other restart lambdas in the project use, such as ScreenContent and RepoScreenContent. Retyping the fields or adding wrapper overloads would spread changes much further.

The null checks, the changed-flag computation and the Unit return stay as they are. Only the argument types change. The casts hold only if the captured objects really are instances of those types at runtime, and that still needs a look in the code that builds these lambdas. A test should invoke both branches and confirm each helper is reached with the same objects and with bit 0 set in changed.